Callers reach the application instance through `App.s()`, a terse accessor name that says nothing about what it returns. Reading code like `new WanService(App.s())` or `TxtCache.getCache(App.s())` means looking it up every time. Every place that needs the application should use one clearly named accessor instead.

In this view, the application object is fetched through `App.s()` in three places. Two are the lazy creation of `WanService` in the delete and `saveWan` paths, and one is the `TxtCache` lookup in `show`. The same call appears across many other classes: dialogs, item models, adapters, `TxtCache.getCache()` itself, `ScreenCache` users and `PriceCache` users. So this is a codebase-wide rename to `App.getApp()`, not a local fix. Logic stays the same. The lazy `manager == null` checks and the text setup that follows are untouched.

I switch every call site to `App.getApp()` rather than wrapping `s()` locally, so there is one spelling everywhere. I still need to check whether `App` keeps `s()` as a deprecated alias during the change or drops it. If it is dropped, every remaining caller has to be caught, including files I have not opened yet. A test only needs to confirm the build compiles and that `getApp()` returns the same instance `s()` did.